Intent extra keys, intent actions and a preference key are typed as raw string literals in many places. The same text appears over and over: "bundle.image.path", "bundle.image.lines", "extras.open.banner.from", "prefs.grids.reviewed", "action.processing.cancel" and "action.show.ads". A typo on either the sending or the receiving side fails silently. The extra just comes back missing or as a default value. Each of these keys should be defined once and used from that single place across the screens. The actual string values must not change, so stored preferences and existing senders and receivers keep working.

In the edit screen the same literals turn up again and again. "bundle.image.path" is used to check and read the incoming image. It is read a second time when the FREE grid reloads the full-size image. It is also written when the screen launches GiantSquareActivity, together with "bundle.image.lines". "extras.open.banner.from" is put on two SubscriptionActivity launches. "prefs.grids.reviewed" is read to pre-unlock REVIEW grids and written in the review dialog's positive button. "action.processing.cancel" is set on the intent that goes back to MainActivity. The export, giant-square and gallery screens repeat the same keys, and the export screen adds "action.show.ads".

Every one of these is a contract between two pieces of code that only agree through matching text. The gallery screen's result even carries a comment saying the reader must use the same key string. If the strings drift apart, nothing fails to compile. getStringExtra returns null, getIntExtra falls back to 1, and the preference reads false. The bug shows up as odd behaviour, not as an error. So I want one named definition per key, in a shared common package that all these activities can import, and every call site should refer to it.

I am deliberately not switching to a per-activity companion object or a newIntent factory, even though some screens already use companion constants such as REQUEST_CODE_GALLERY. These keys cross screen boundaries. "bundle.image.path" flows from Edit to GiantSquare, from GiantSquare to Stickers, from Gallery back to GiantSquare, and into Export. Putting it under one owning activity would be arbitrary. A neutral constants holder keeps this change a pure rename with no shift in structure.

The critical edge case is that the values must stay byte-for-byte identical. "prefs.grids.reviewed" is persisted in the default shared preferences, and the code relies on it across launches. If the value changed, users who already reviewed would see REVIEW grids locked again. The action strings are probably matched in MainActivity's intent handling. The banner-source extra is probably read in SubscriptionActivity and maybe fed into analytics. I still need to look at those receiving sides and at StickersActivity, and point them at the same constants. Otherwise half the contract stays literal, and a future edit could change only one end. The default value of 1 for lines and the "from" strings such as "edit_screen_click_on_locked_grid" stay as they are. Those strings are values, not keys.

While I'm in the neighbouring files I'll make small readability fixes of the same kind. In ExportActivity I'll replace the confusing pInfo/rows pair with a single rows variable and rename the caught ignore to e, since it is actually printed. I'll rename the misnamed GridsViewHolder in ColorsAdapter to ColorViewHolder. For its getItemId I'll drop the toLong() call, which probably means id is already a Long, but I should confirm the type. In GalleryPresenter I'll call the subscription a disposable. None of these should change behaviour.

A test should pin each constant to its exact old literal. That guards the persisted preference and any external or not-yet-migrated reader. Beyond that, a round trip is worth checking: an intent built by the edit screen for GiantSquareActivity should yield the same path and line count through the presenter's extras reading. The gallery result should be accepted by GiantSquareActivity's onActivityResult check. Setting the reviewed preference through the dialog path should make REVIEW grids show unlocked on the next creation.